The commission screen, MoneyGetCommissionNewActivity, is hard to read and maintain. It calls fragment, drawer, event-bus and window-insets methods by short, unclear names such as y, c, f, A, H, k and d. It casts its reflected dialog to an unclear type, and it imports helpers from packages that don't match where the project keeps them now. I want the screen to use the ordinary named APIs and the current helper locations, with no change in behaviour, so the next person can follow the drawer, sheet and dialog logic.

Today the activity builds its commission info dialog by reflection from ClassRegistry.commissionInfoDialogClass and casts the result to c_2. It shows or adds the settings sheet and the toolbar fragment inside defaultCommit lambdas that call y(fragment) and c(containerId, fragment, tag). It toggles the drawer with A, f and H, and posts GameMenuRefreshEvent through vi.c_2.c().k(...). It sets the status bar icon style with wic.d(isDay). Nothing here is visibly broken. The problem is that none of these names tells the reader what happens, and the comments already describe the intent in plain words that the code does not match.

From how each call is used, the meaning is clear enough. y(fragment) runs on a fragment that was found by tag, so it is show. c(containerId, fragment, tag) runs on a new instance, so it is add. A(navigationView) is the condition that picks close or open, so it is isDrawerOpen; f is closeDrawers and H is openDrawer. The c().k(event) chain is the default EventBus and post. d(isDay) on a WindowInsetsControllerCompat is setAppearanceLightStatusBars. The dialog cast becomes androidx AlertDialog. I am changing names only. The call order and arguments stay the same, including posting the refresh event before openDrawer.

The imports move to where the helpers live now. ViewBindingProperty comes from app.binding. The view extensions such as getColorOrNull, setBackgroundByName, setSize and updateMargins come from app.common.view. inflateBinding comes from FragmentBindingFactory, and parseAndFormat comes from app.util. defaultCommit does not exist under that name in app.common.view; the helper there is commitFragmentTransaction. I will import it under the alias defaultCommit, so the call sites keep working and the sibling activities that get the same cleanup read the same way. I chose the alias over renaming every call site to keep this change small. getResIdByName stays on its old import, because I have not confirmed where it lives now.

The riskiest spot is the reflected dialog. The comment says the registered class must have a (Boolean, Context) constructor and be the cast type. Moving the cast to AlertDialog only holds if whatever commissionInfoDialogClass points to actually extends androidx.appcompat AlertDialog. I still need to check that registration. If it doesn't extend it, the cast fails at runtime and the compiler will not catch it. I also need to confirm that the defaultCommit lambda receiver is a FragmentTransaction, so that show and add resolve to the transaction methods and not to something else in scope.

Within this file, the drawer close handler, the confirm fragment's menu toggle and the status bar setup all change together. The same renames (show, add, closeDrawers, isDrawerOpen, openDrawer, EventBus.getDefault().post) apply in AgentActivity, FeedbackInfoActivity and CustomWebActivity. Keeping them in one pass avoids two naming styles for the same helpers across screens.

Tests should pin down the behaviour that must stay the same. Tapping the menu button while the navigation view is open closes the drawers and posts nothing. When it is closed, GameMenuRefreshEvent is posted exactly once and then the drawer opens. An existing tagged fragment is shown, not added a second time, and a missing one is added under the given tag and container. In DAY appearance the status bar gets light appearance, and otherwise it does not. The check-time hint should build and show the dialog without a ClassCastException.